When a teacher taps "look report" on a homework row in My Class, the report opens for whichever class the homework lists first. It should open for the class picked in My Class, so the report matches the submission count shown on that row.

Right now the adapter's report-button handler puts work_guid into the intent, and class_guid comes from data[position].class_data[0]. That means the first class attached to the homework always wins, even when the teacher has picked a different class in My Class. The row's count probably reflects the selected class, so the report disagrees with it. The code also fails outright when class_data is empty, because indexing it throws.

I'm passing the selected class guid into the adapter's constructor and sending that as class_guid. I could search class_data for a matching entry, but the adapter doesn't know the selection, and a search still needs a fallback when nothing matches. Every place that builds HomeworkTeaListAdapter needs a look so it passes the chosen class's guid. The flow test should select the second class, wait for the single row showing "提交：1/1", tap tv_look_report, and check that class_guid is "c2".